When a photo is sent from the chat screen, it reaches the backend and shows up in the message list, but the chat's send result does not reliably report success. The send outcome should read as successful once the photo is delivered, so the screen can respond to it the way it does for other sends.

The existing chat test sends a text message, then a picture picked from a file. It waits until the adapter holds two items and checks the stored message types and the picture bytes. It never looks at the outcome that SendMsgViewModel exposes through getbList(). I suspect the picture upload path leaves that LiveData unset, or never sets it to true. Code that observes it would then never see a success for photos. A null value would also fail an assertTrue, because it has to be unboxed first.

The fix belongs in the send path. A successful picture send should set getbList() to true, and a failed one should set it to false rather than leave it empty. For the test to mean anything, ChatActivity has to get its view model through ViewModelProviders.of(chat), with the activity as owner. I still need to confirm that, because only then does the test read the same instance. The test pins this down: once the second message is listed, the activity-scoped SendMsgViewModel's getbList() holds true.